Opening an existing mail from a conversation with the "edit as new" action has no test. It should prefill the recipient and subject, and sending should produce a fresh compose, not a reply tied to the original message.

The compose tests already open the activity from a conversation through openFromConversation with an action name and a Tdetails mail, and they read what was sent from workspace.sentMails. Edit-as-new has no test, so nothing pins its behaviour. It differs from reply and forward because the result should be a brand-new message. The form should take the original To address and subject. The sent payload should have mode "compose" and no mymid, so it is not linked to message m2. I only add a test here and change no production code. Whether the current behaviour passes still needs a look when I run it.

The test seeds a conversation, builds a mail from team@example.test to erin@example.test with subject "Offer" and message id "m2", and opens it with "EDIT_AS_NEW". It checks the view model's toList and subject, then sends and waits for finishing. It compares against the sentMails size from before the send, so earlier entries do not confuse the check. Then it asserts the mode, that mymid is absent, and the toAddress.